When saved drafts are loaded from JSON, parent links are only partly restored. If a draft appears in the array before its own parent has been processed, it points to a copy of that parent with no parent of its own, so the ancestor chain is cut off. Loading should rebuild the full chain whatever the order of entries, and malformed cyclic data must not hang it.

At the moment the second pass walks the JSON array once. For each entry it replaces `ts2draft[created_at]` with a copy whose `parent` is whatever `ts2draft` holds for the parent timestamp at that moment. Since `Draft` is copied immutably, a child handled before its parent gets the parent's unlinked first-pass object, whose own `parent` is still null. The grandparent link is therefore lost, and only JSON order decides how deep the chain goes. Running the same pass again would not fix this either, because copies made earlier keep pointing at old objects.

I plan to collect every `created_at` to `parent` mapping first. Then I build each draft with a memoized recursive function that links the parent before copying the child. That way every draft and every ancestor is fully linked and shared through the memo map. A parent timestamp with no matching draft still gives a null parent. Bad data could hold a cycle, including a draft that is its own parent. To stop endless recursion, I carry a set of timestamps already visited on the current path and fall back to the unlinked draft when I revisit one. Very long chains recurse deeply, which is probably fine for draft counts.

A test should list child, then parent, then grandparent, and assert `child.parent.parent` is the grandparent. It should also check that a two-node cycle and a self-parent both load without hanging.